Emotion packages a user installed from the mall stop rendering after the app restarts. The library starts empty and only gains a package at install time, so messages containing those codes, such as "[狗]", show as plain text. On start, the signed-in user's installed packages should be loaded back into the emotion library. On sign-out they should be removed again, so the next user does not see them.

Right now `initData` in `EmotionManager` does nothing. Its comment assumes mall emotions only enter the library through `addMallEmotion` at install. Those entries live in `mEmotions` in memory and are lost when the process dies. The install records persist in `InstalledEmotionDao`'s table, keyed by `_uid`. So I add a DAO query that returns every record for a uid, or an empty list when uid is 0 (nobody signed in). `initData` then re-registers each record. I do this through `SmileyManager.saveEmotionByPath` with the stored path and env and a fresh `TimeIdUtil` id, rather than rebuilding emotions by hand. That reuses the existing parsing of the extracted package folder, which probably adds the emotions back to this library.

For sign-out I add `clear()`, which empties `mEmotions`. `EmotionMallComponent.logOutEvent` calls it. A test should cover two things. A package recorded for the user before startup, with `package.json` and the image on disk, must render as one `ImageSpan` in a received message. After logout, `getEmotionCodes()` must be empty.